Tapping a shared location in a broadcast or chat crashes the app when Google Maps is not installed, because the map intent is locked to Google Maps. The place should still open in whatever map app the device has, and with no map app the tap should do nothing rather than crash.

Today the llLocationRight click handler builds a geo:0,0?q=lat,lng intent and calls setPackage("com.google.android.apps.maps") before calling startActivity. On a device without Google Maps, that startActivity throws ActivityNotFoundException. I could drop the package restriction altogether, but I want to keep Google Maps as the preferred target when it is present. So the plan has three steps. First, resolve the intent with the package set. If nothing resolves, clear the package so any app handling geo: can take it. Resolve again, and only start the activity if something answers. That covers the edge case of no map app at all, where the tap becomes a no-op.

For the test, the broadcast dashboard needs a non-Google map app registered through installMapApp, plus checkActivities(true) so that an unresolved start throws the way it does on a device. I drain any earlier started activities, then click the location row at position 4. The test pins down that the next started intent carries geo:0,0?q=52.52,13.405.